The preferences wrapper exposes its write methods as putString2, putInt2, putLong2 and putBoolean2, while its readers are getInt, getLong and so on. The "2" suffix carries no meaning, and it makes every call site in account storage, the upgrade prompt and the download helper look as though it uses a special variant. Callers should write with putString, putInt, putLong and putBoolean, matching the readers and Android's SharedPreferences. Behaviour, stored keys and existing saved values must stay exactly as they are, so users keep their accounts, settings and update-prompt state.

Today MojiSharedPref has four writers with a trailing "2". Each one opens an editor on the underlying preferences, puts a single value and calls apply(). putString2, putInt2 and putLong2 return this, so callers can chain writes; AccountKeeper's saveAccount, clearAccount, bindQQAccount and bindSinaAccount depend on that. putBoolean2 returns void. The readers beside them, such as getInt and getLong, have no suffix. So the API is asymmetric, and every caller carries a suffix that explains nothing.

The fix is a plain rename of the four writers to putString, putInt, putLong and putBoolean. Signatures, return types and bodies stay the same. I am not changing what gets written or under which key, so data already on a device keeps reading back correctly: saved accounts, OAuth tokens, station lists, push settings, and the update bookkeeping under "moji_update_last_time", "moji_update_window_show_time" and "moji_download_api_id".

The code suggests another route: keep the suffixed methods as deprecated aliases that delegate to the new names, and move callers over later. I don't think that helps. Every caller is in this project, and the aliases would keep the confusing names alive and let new code pick either one. Renaming the definitions and every call site together is cleaner, and the compiler reports any caller I miss. I'm also leaving putBoolean's void return alone. Making it chainable would be a separate change, and none of the current boolean callers chain.

Before renaming I need to check that MojiSharedPref has no existing method named putString, putInt, putLong or putBoolean with the same parameter types. A clash would either fail to compile or, with a compatible overload, quietly change which method a call binds to. The reader whose body is preferences.getString also needs a look, to confirm the naming really lines up afterwards. Inside the wrapper, preferences.edit().putString(...) and its siblings are Editor methods, not the wrapper's own, so the rename cannot turn them into recursive calls.

The call sites to update are all of AccountKeeper, from the account and OAuth methods through the push settings, sports data, station lists and the logout cleanup. Outside it: UpgradeCallback, which stores "moji_update_data" and resets the show counter; MJUpdateManager.recordShowAndDismiss; CloseClickListener and DownloadClickListener, which must stay in step with each other and with recordShowAndDismiss; DownloadUtil, which stores the download id; and UpgradeTest, which backdates the last-shown time by 13 hours. Chained calls such as saveAccount need only the method names changed, because the return type is unchanged. After that I'll search the project for any remaining putString2, putInt2, putLong2 or putBoolean2, including in test sources.

For testing, a clean build is the first check. Beyond that, a test should write each type through the new names and read it back through the matching getter. It should also confirm that a chained write, as in saveAccount, stores all three values. UpgradeTest already drives the prompt through the renamed putLong, so it should still pass unchanged: the window appears again after the backdated gap, and the counter increments on close and on download. A value written under an existing key before the rename should still be readable afterwards, since no key name changes.